Visibility calls across the codebase pass raw integers like 0 and 8, and comments have to explain what those numbers mean. The code should say what it means, using the named visibility states. Behaviour must not change, but readers should no longer have to decode magic numbers.

In ActionClickListener4, the theme-apply dialog calls materialTextView2.setVisibility(0) to show the "please wait" text. The track menu calls materialTextView7.setVisibility(8) to hide the ringtone option, and a comment explains that 8 is View.GONE. The same pattern appears in many other classes, such as LayoutBinding, UiUpdateCallback, ThemeCallback, CheckBoxAdapter and GalleryAudioMainActivity. Some of those spots mix literals into ternaries, for example 0 : 8 or 8 : 0, so it is easy to swap the two values by mistake.

I'll replace each literal with View.VISIBLE or View.GONE. These constants equal the same ints, so runtime behaviour is unchanged. This class already implements View.OnClickListener, so View is in scope. Files that don't import android.view.View yet, like WaPathCallbacks, CheckBoxAdapter and GalleryAudioMainActivity, need the import. The explanatory comments become partly redundant and could be trimmed later. In ternaries I'll check that each branch keeps its original polarity. Testing is mostly compilation plus a quick check that the dialog text shows and the ringtone option stays hidden.